The home screen's view model does not compile against the current networking layer. Its three API callbacks (home tasks, favouriting a task, and mobile settings) no longer match the request listener they implement, so the build breaks. Bring them back in line with the listener so the app builds again, and keep the home screen's request handling working exactly as it does now.

Each of the three calls in HomeFragmentViewmodel passes an anonymous NetworkManager.OnRequestListener to callAPI and overrides onRequest with a ResourceAPI<*> parameter. The listener's onRequest takes ResourceAPI<Any>. That is visible in NetworkManager's own listenerOf adapter and in PromotionDataSource's implementations. Kotlin treats a star-projected parameter as a different signature, so these overrides override nothing and the objects leave the abstract member unimplemented. The fix is to declare the parameter as ResourceAPI<Any> in all three places.

I could instead widen the interface to ResourceAPI<*>. But the lambda overloads of callAPI and callGETAPI, listenerOf, and the other callers already use ResourceAPI<Any>, so changing the interface would spread the breakage rather than contain it. The bodies only read repository.status and the html string, so the narrower type changes nothing at runtime. The success branches parse with Gson exactly as before, and the mobile-setting handler still reports any exception and then ends the resource in error(null).

callAPI's header and body parameters are now Map<*, Any?>, and the maps built here should still fit that. I should also check the other listeners in this file that these hunks don't reach. A test should confirm the file compiles, and that a SUCCESS status still parses GetHomeTaskResponse and MakeFavTaskResponse while an error status takes the error path.